The PopCreateDynamicDescribe popup looks up its title and error text views with raw numeric IDs, while the other views use named R.id references. These literals break silently whenever resource IDs are regenerated. The same popup views should be looked up through named resource references.

In onViewCreated, most views are already found by symbolic IDs such as R.id.closeBgmSelectorImg, R.id.coverImage and R.id.confirmLayout. Two lookups still pass hard-coded integers: 2131363591 for titleView and 2131363296 for errorText. Those values are tied to one build's generated R class. If the resource table shifts, findViewById quietly returns the wrong view or null. These same numbers appear in sibling popups being converted at the same time. There 2131363591 becomes R.id.pop_title_text and 2131363296 becomes R.id.tv_correct, so I use those names here to keep every class consistent.

This file already references R.id, so I probably don't need a new import. Still, I should confirm that R resolves to the app's R class. I also need to check that this popup's layout declares pop_title_text and tv_correct. If it doesn't, the lookups return null. A simple test would open the popup and assert that both titleView and errorText are non-null and are the expected TextView instances.